The car app has no search: opening search from the car throws an error saying search isn't available. Drivers need a quick search screen in the car that lists their recent searches and favourites. The list should show each entry's distance from where they are now, and they should be able to select recents and delete them. The phone app already offers this, so the car app should catch up.

Today AppComponent hands out recentsService, favouritePointProvider and the other services through getters. Its presenter-injection method passes fields into targets through per-feature helpers such as SettingsInjection, NavigationInjection and AutomotiveSettingsInjection, plus a generated members injector for AutomotiveTokenVerifyPresenter. The new car quick-search presenters and fragments need the recents repository, the favourites provider and FavouritesService. FavouritesService is used as the source of the current position for distances, but AppComponent exposes no getter for it. So I add a public favouritesService() accessor, which the edit fragment reads in onAttach.

For the presenters I follow the AutomotiveSettingsInjection pattern rather than a generated MembersInjector. The presenters' @Inject fields are package-private to quick_search, and the helper class there can set them directly. I call AutomotiveQuickInjection.inject with favouritePointProvider, recentsService and favouritesService next to the other helpers. Because it checks the target's type, it does nothing for unrelated presenters. A test should confirm that both quick presenters get non-null services after injection. It should also check that other presenters, such as the token-verify presenter, are still injected as before.